The pinyin practice screen fails silently. When loading the words fails, the user sees a broken or blank practice view. When submitting a practice record fails, or the video fails to play, the screen stays stuck in its in-progress state with no feedback. Leaving the screen also leaves the video player running and holding resources. The screen should react sensibly to each failure, and it should clean up the player when it is closed.

Right now the failure callbacks in PractisePinYinAct are empty. That covers onGetWordFailure, onRecordFailure, and the aliyunVodPlayer error listener. The completion listener already calls presenter.recordPractiseWord, so when playback ends the screen waits on a record result that may never come. If it fails, the animation keeps running and the cover never comes back. The activity also has no onDestroy, so the player is never stopped or released.

For a word-load failure there is nothing to practise. I'll hide mBinding.root and show mBinding.emptyLayout, the same way an empty state is presented; I should check that the empty layout exists in the binding and looks right for errors. For record and playback failures I'll reuse the existing initCover() and stopAnim() so the screen returns to its idle state. Then I'll show a short toast through ToastUtils so the user knows to retry. Resetting through those helpers keeps the state logic in one place and avoids duplicating view toggling. In onDestroy I'll null-check aliyunVodPlayer, since it may never have been created, then stop and release it after super.onDestroy(). To test, force each failure and confirm the view resets, the toast appears, and the empty layout shows on load failure. Also confirm that closing mid-playback stops the audio.